The setup screen's composable lambdas are hard to read because several locals carry names that say nothing about what they hold. The name shown on the setup card, the row index in the choice list, and the packed change flags from the composer are all called by generic names like `str` or `intValue`. Anyone checking the skip logic or the selection logic has to trace each cast to learn what a value means. I want these locals, and the comments that mention them, to say what they are, with no change at all to what the screen draws or how it behaves.

Right now `SetupScreenContent.h` switches on its kind. The AnimatedContent branch casts `this.label` to a String named `str` and passes it as the second argument of `SetupScreens.renderSetupCard`. The list-item branch unboxes `valueArg` into `intValue` and `changedArg` into `intValue2`. It then uses `intValue` to fetch the `ChoiceItem` from the `ChoiceList`, to decide `selected` by comparing it with the value in `stateHolder`, and to build the `n7.t_2` click action. It uses `intValue2` for the composer bit tests: it fills bits 0x30 from `composer2.d(...)` when they are unset, skips the body only when the 0x91 mask gives 144 and `composer2.x()` holds, and rebuilds the click action when the 0x70 bits equal 32. None of this is wrong. The trouble is that `intValue` and `intValue2` look alike but mean different things, one a position and one a bitfield, so they are easy to mix up while reading those conditions.

I plan to rename them to `protectedName`, `index` and `changedFlags`. For the label I am following the sibling account screen, where the same kind of string is named `protectedName` and is worked into wording like "I'm looking after ...". The value passed to `renderSetupCard` is probably that same name of the person being protected, though I want to confirm this against the caller that sets `label`. `changedFlags` matches the name used in the account screen's skip check, and `index` is simply what the value does in this branch.

I could go further and pull the bit tests into named helpers, or split the two branches of the switch into separate methods. The code almost invites that, since each branch is its own composable body. I am not doing it here. The comments depend on the exact masks and the order of the `composer2` calls, and the `|` on `changed` evaluates every operand on purpose, so that every composer call happens. Moving that code around carries real risk for a readability pass. A pure rename keeps every expression the same apart from its identifiers.

The comments need updating alongside the code. The note on the 0x30 fill names `composer2.d(intValue)` and has to say `index` instead. I also have to check that the new names do not clash with any other locals in the same method. The switch cases share one scope unless they are braced, so an `index` or `changedFlags` declared in another case would fail to compile. The first case uses `composer`, `uiState`, `onSkip` and similar names, but I still need to read through the whole method for collisions. `itemScope`, `listState` and `coroutineScope` already have names that say what they are, so they stay as they are.

This goes together with the same kind of cleanup in the neighbouring onboarding files: the account screen, the screen lambda parameters, the slide offset and the role step content. Any further files with the same generic names should get consistent names too, so the same concept reads the same everywhere.

Since behaviour must not change, the check is a clean compile plus the existing UI coverage. If a test exists or is worth adding, it should cover two things. First, that a row is marked selected exactly when its index equals the value in `stateHolder`. Second, that clicking a row passes that row's own index to the click action. A wrong swap between `index` and `changedFlags` would break one of these.